Several Robolectric job tests, including MobileJobsTest and SettingJobsTest, each carry their own private copies of the same small helpers: typing into a field, clicking a view and running what the click posts, waiting for HTTP calls to finish, reading a view's text, and looking up a user in the fake backend. A new meeting-extras test needs the same helpers. They should be written once and shared by every test built on the common test base.

Today MobileJobsTest and SettingJobsTest each define private static type, click, settle and user helpers, and the bodies match. click calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a post. settle waits until the OkHttpUtils client's dispatcher reports zero running calls and the main looper is idle. user scans Backend.data()'s "users" array by loginName and throws an AssertionError when it finds no match. A third test class for live stream, comments and screenshots is coming, and copying these helpers a third time is not a good option. Both existing classes extend AppTestCase, and so will the new one, which lives in another package, so I am moving the helpers there as protected static methods. I am also adding a text(Activity, id) reader, since the new test needs it.

AppTestCase now needs its own imports: shadowOf, Looper, View, TextView, Activity, the Gson types, OkHttpUtils and Backend. I have to check that Backend is already imported or reachable from there. In each subclass I delete the private copies and the imports that are no longer used. Other test classes, such as the one that drops its Looper and View imports, probably had copies too and need the same cleanup. Behaviour has to stay the same, so the existing tests passing unchanged is the proof.